The ads and notification glue has several gaps. When the game activity is destroyed and a new one is created, ads stop working in the new activity. If the Applovin wrapper cannot be built, nearly every ad call crashes on a null reference, and the init failure leaves no trace in the log. App-open shows are counted even when no ad was ready. Scheduled notifications are dropped on Android 8 and later, their pending intents lack an explicit mutability flag, and the share email uses a malformed MIME type. All of these should behave correctly.

Right now `init` builds the Applovin wrapper through `InitFrameworks` and then calls `_InitAds` inside a try whose catch is empty. A failure, including the `ClassNotFoundException` from the reflective `Class.forName`, vanishes without a trace, and `m_applovin` stays null. The lifecycle methods check for null, but `ShowBanner`, `HideBanner`, `ShowInter`, `ShowReward`, `IsInterLoaded`, `IsRewardLoaded`, `IsAdMobNativeLoaded`, `LoadReward`, `LoadInter` and the native show, hide and load calls all dereference `m_applovin` directly. So a session with no ads crashes the first time the game asks for one. I'll log the exception with `logAlways`, so a no-ads session can be diagnosed, and guard each of those calls so it does nothing or returns false. Doing that at the call sites keeps the existing remote-config gating and logging order unchanged. I'll also fix the comments that currently claim the ad calls don't check.

Recreation is the bigger issue. A new activity runs `init` again, and `InitFrameworks` builds a fresh wrapper. The `sAdsInitStarted` guard is probably still set from the first activity, though, so `_InitAds` skips and the new wrapper never loads anything. Clearing that flag right after a wrapper is successfully constructed ties "ads initialised" to the wrapper that owns them, which is the right scope. The same problem appears in neighbours that this change depends on. `vmgTradPlus.start` only honours the first activity, and `onDestroy` leaves stale slots behind, so it needs to drop its slots and activity on destroy and rebuild them when a later activity starts. `vmgGameStats.init` should adopt the newer activity even though it doesn't set the client up again.

For app-open, `showAppOpenAdIfAvailable` calls `noteAppOpenShown` whenever the wrapper exists, which inflates the count that remote config caps. The wrapper knows whether an ad was actually ready, so I'll make the base `vmgFramework` method return a boolean (false by default) and have `vmgApplovin` return true only when `isReady` led to `showAd`. The count then matches how `ShowInter` already works, and that comment changes from "unlike" to "like".

Notifications: on Android 8 and later, a notification without a channel is dropped, so `getNotification` must create a channel and set its id under a version check. Creating the channel on every call is fine because re-creating an existing channel should be harmless. Both `PendingIntent.getBroadcast` and `getActivity` use `FLAG_UPDATE_CURRENT` alone. Newer Android versions probably reject a pending intent with no mutability flag, and nothing here needs to mutate the intent, so I'll add `FLAG_IMMUTABLE`. The email intent's type `plain/text` isn't a real MIME type and should be `text/plain`.

Edge cases: `LoadReward` and `LoadInter` go through `IsRewardLoaded` and `IsInterLoaded`, which now return false when the wrapper is null. The null check has to sit inside the load condition too, or the inner `LoadRewarded` and `LoadInter` calls would still hit null. A wrapper whose construction fails on the second activity leaves the flag alone, but every ad call is then guarded anyway.

Tests should cover three things. First, create an activity, destroy it, create a second one, and check that the banner becomes visible in the second activity and that a reward loads and shows once. Second, null out `m_applovin` reflectively and call every ad entry point, expecting no crash and false from the three loaded checks. Third, in the push test, check that the scheduled alarm's operation and the posted content intent are immutable and that the posted notification's channel exists. An existing test that relied on `vmgTradPlus.onDestroy` leaving slots in place will need to destroy a slot directly instead.